In CommandHandler, command type 0 is passed to a method called onHandshake. That method only tells the heartbeat module to record the connected device, and its parameter has a vague name. The names should say it handles a heartbeat from a remote IP, so readers aren't misled about the protocol.

Right now dispatchMessage sends command type 0 to onHandshake(remoteIp). That method takes a parameter called value and dispatches an Event with HeartbeatModule.actionHeartbeat, carrying the IP as the payload. Its own comment says it notifies the heartbeat handler so the device gets recorded. There is no handshake logic anywhere in it, so the name misleads anyone reading the switch. I'll rename the method to onHeartbeat and the parameter to remoteIp. That way it matches the call site and the event it fires. Behaviour stays exactly the same: same event, same payload, same case.

This fits a wider naming cleanup. forwardMessage becomes rejectRequest at its callers. newMessageWithBase's reserve/code become commandType/commandId. A misnamed width2 becomes height. Since onHeartbeat is private, no other callers need updating. A test only needs to confirm that a type-0 message still dispatches actionHeartbeat with the sender's IP.